Typing quickly in the user autocomplete can leave the nick suggestions wrong or make the dropdown fail. A filter run still waiting to show its matches can have its list emptied or changed by the next run. Each run's matches should stay intact.

Right now performFiltering in ArrayAdapterUsuario clears the shared suggestions field on every run with a non-null constraint, refills it from itemsAll by a case-insensitive nick match, and returns results that point at that same list. Filtering runs off the UI thread, and publishing happens later. So a second keystroke can clear and refill the list while the first run's results are still queued. The published count then may not match the values, and if publishResults iterates those values it can probably hit a concurrent modification. Copying the list inside publishResults would still leave a window while the worker mutates it. Giving each run its own ArrayList removes the sharing at the source.

Behaviour otherwise stays the same. For example, "an" still matches "Ana" and "Juan" with a count of 2, and a null constraint still returns empty results with a count of 0. I still need to check that nothing else reads suggestions expecting a single lasting instance. A test should run two filters back to back and check that the first run's values and count are unchanged after the second run.